If the feed download finishes before the main screen registers for events, for example before onResume, the screen never hears about it. The settings summary and the category cards then stay stale or empty. The main screen should show the feed's result whenever it arrives.

Today MainActivity's onDownloadCompleted is a plain @Subscribe. A DownloadComplete posted while the activity is not registered is lost. The handler already removes the bus's retained sticky copy, which only makes sense if it receives sticky events. Within this handler, event.list is not used to rebuild listItems or save a count. I am making the subscription sticky so a late registration still gets the last result. I am doing the same in SettingsActivity. Polling the download state from onResume would be the other way, but the bus already retains the event.

When event.list is non-null, the handler stores the size under "TOTAL_ITEMS", refills listItems with one DisplayItem per category (the first item's url and the item count), and calls loadList(). A null list, probably the error case, is skipped. items[0] assumes no category is empty, which the grouped feed probably guarantees; that still needs a check. A Robolectric test should post the feed before resume and check the cards, counts and settings summary. It should also clear sticky events between tests.